The exit-game dialog clears the logged-in user when the player quits, but it still depends on the layout package's UserInfo bean to do so. The session's user type is moving away from that bean, so the dialog must keep clearing the user without referring to it.

When the player confirms exit, the click handler in ExitGameDialog2 removes every floating window, finishes all activities through ActivityRegistry, and calls UserSession.setUserInfo with null cast to com.yx116.layout.bean.UserInfo. It then clears the token and the stored callbacks. The cast is the only thing that ties this file to that bean. It was probably there to choose between overloads of setUserInfo. Now that the session's user type is changing, the cast would either stop compiling or pick an overload that no longer fits.

I could cast to whatever type UserSession now takes. But a bare null is simpler and keeps the dialog free of the user model altogether. I still need to confirm that UserSession ends up with exactly one single-argument reference overload of setUserInfo. If it has more whose parameter types are unrelated, a bare null is an ambiguous call. Once the cast is gone the import is unused, so it goes too. A test should check that after exiting, the session's user info and token are both null.